When a page in the app's WebView asks for both microphone and camera, it only ever gets one of them. Even when the app already holds a permission, the user is still asked again. Separately, after the user presses back with no page history left and later returns to the app, back no longer steps through the page's history. And if the WebView's renderer process dies, the app does not recover. We want a page's media request to be granted in full once the user has allowed what it needs. Back navigation should keep working after the app comes back. A crashed renderer should be replaced with a fresh WebView.

Today askPermissions walks every resource in the WebView's PermissionRequest. For video capture it calls permissionsHelper.requestCamera(), and for audio capture it calls requestAudio(), so both system dialogs are fired without checking whether the permission is already held. When a dialog comes back granted, the onGranted callback grants only the single matching resource, either RESOURCE_AUDIO_CAPTURE or RESOURCE_VIDEO_CAPTURE. A PermissionRequest can only be granted once. So when a page asks for audio and video together, the first answer consumes the request and the second resource is lost.

My plan is to make askPermissions re-entrant and stop it at the first missing permission. For each resource I check the matching Android permission with ContextCompat.checkSelfPermission through a small isGranted helper. If the permission is missing, I request it and return at once. Only when every supported permission is held do I call request.grant, once, with every video and audio resource the page asked for. The onGranted branches for RECORD_AUDIO and CAMERA then just call askPermissions again on the pending permissionRequest. That either asks for the next missing permission or grants everything. I prefer this to building up a set of granted resources across callbacks, because the system permission state is already the source of truth, and re-checking it also covers a permission that is already held without showing a dialog. If the filtered list is empty, I skip the grant entirely. The else branch for other resource types stays as it is. What happens on denial still depends on the helper and needs a look, since onGranted is not called in that case.

The back handler currently sets isEnabled = false before delegating to onBackPressedDispatcher.onBackPressed() when the WebView has no history. Nothing ever turns the callback back on. If the activity is only moved to the background rather than finished, the next time it is shown, back skips the WebView history entirely. Setting isEnabled = true right after the delegated call fixes this. I'll update the doc comment to say so.

PelnoTorWebViewClient gains an onRendererGone constructor parameter, so its constructor call here has to pass it. I'll hand it ::recreateWebView, the routine that rebuilds the WebView. I should confirm how the client's renderer-gone override reports whether it handled the crash, since the activity can't keep using the dead view.

Tests should pin down several things. A page asking for audio and video together should see two dialogs and then exactly one grant containing both resources. If RECORD_AUDIO is already held, an audio-only request should be granted immediately without a dialog. Denying a dialog should produce no grant. Pressing back with no history, and then pushing history entries, should still navigate within the WebView on the next back press.